The logging helper's error-logging entry point is called `LogUtil.g`. That one-letter name tells a reader nothing about what the call does. It shows up in nearly every catch block across the app: activities, custom views, utility classes and the Application subclass. The wanted outcome is that every call site reads as an obvious logging call, named `LogUtil.log`, with the same two- and three-argument forms as today. Logging behaviour must stay as it is, and the project must still compile with no stragglers left on the old name.

Right now every catch block in this activity hands the error to `LogUtil.g`. In some of them it passes TAG, the message and the exception, even though every catch block has a Throwable to hand. Elsewhere it passes only TAG and the message. This covers the create path that ends in toggleType, the clearItems cleanup, the click handler, the data callback including its onError branch with the "服务端错误：" prefix, and the RecyclerView setup. Nothing is broken functionally. The problem is readability: `g` is opaque, and it is used in more than a dozen files.

I am renaming the method to `log` and keeping both overloads. Every call site then changes only its method name, with identical arguments. I considered adding `log` as an alias and leaving `g` in place, but then two names would do the same thing and new code could keep using the old one. A clean rename is simpler, and the compiler finds every missed caller for me. The LogUtil class itself has to change too, and I still need to check that nothing outside the app module, reflection, or ProGuard keep rules refers to `g` by name. This activity is one of many files. The Application subclass, MainActivity, FragmentUtils, the gallery and banner views, the permission helper, the WeChat pay entry and the other activities all get the same treatment.

Behaviour should not change, so I am not adding new tests. A clean build with no remaining references to `LogUtil.g` is the real check. If LogUtil has unit tests, they should call `log` with both argument forms and confirm that the output matches what `g` produced before.